The pay-done screen still overrides and calls base-activity hooks under names the shared business base activity no longer uses. Its view setup, login gate, payment-detail opener, and request success and failure callbacks are all affected. Other screens built on the same base are being moved to a single naming. Until this one follows, its overrides stop matching the base methods, so it won't build, or its callbacks quietly go unused. The screen should behave exactly as before: load its charge list, open payment details, require login before card actions, and retry account recharge on failure.

This activity extends BizBaseActivity. It overrides setUpPage for view setup, onResponse for successful replies, and onRequestFailed(ApiRequest) for failures. It also calls checkLogin with a LoginCallback whose onLoginSuccess it implements, and it calls openPayDetail from a click handler. The base activity is settling on one set of names, so each of these has to be renamed: initView, onRequestSuccess, onRequestFailure, requireLogin with onLoggedIn, and openPaymentDetails. The sibling screens show the same pattern. ChooseCommutyActivity moves to onRequestSuccess, requireLogin and onLoggedIn, PayAddressChooseActivity moves to requireLogin, and SalaryRecordActivity moves to initView.

I'm only renaming here, not touching behaviour. Both callback overrides keep their super call, with the name updated, so base handling still runs first. The branch on the CSScoChangePoints service code stays as it is. The BSAccountRecharge retry stays bounded by ++retryCount < 3. Both login-gated actions still run only inside the callback: the charge-list action and the MyCardActivity launch from the dialog's right button. openPaymentDetails still gets the same five arguments (transNo, pcid, hid, an empty string, custNo). I could keep the old names as deprecated shims in the base class instead of touching every subclass, but then two spellings would live side by side and a stale override would still compile without ever being called. Renaming fully makes any miss a compile error.

The risky part is the @Override methods. Every one of them needs to line up with a real base method, or it becomes dead code. I still need to check that the base defines onRequestFailure with a single ApiRequest parameter in this form. A test should confirm a few things: a successful CSScoChangePoints reply reaches the handler, a failed BSAccountRecharge still retries up to the limit, and the card action starts MyCardActivity only after login.